The factory that builds the main screen's view model no longer matches what that view model needs. It still wires in the old core and local services. The main view model now expects the update downloader, which needs the application context and an HTTP client, and the app's local store. The factory also declares its create methods as returning a type the lifecycle library does not treat as a ViewModel. The factory should hand out a correctly built main view model and work as an ordinary ViewModelProvider.Factory, so the main screen and its update download can start.

Today `ViewModelFactory` switches on `kind`. In the branch for the main view model it builds a `PdfPageRenderer`, a `CoreService` from the application context plus a `(byte) 0`, and a `LocalService`. It passes these with the repository and auth session into `MainViewModel`. But `MainViewModel`'s constructor now takes a `Navigator` and a `LocalStore`. `Navigator` is the update downloader: it holds the context, whose cache directory receives the download, and an OkHttp client. So this call no longer lines up with the constructor. Separately, `Y_2` now declares `a`, `b` and `c` as returning `androidx.lifecycle.ViewModel`, and its default `create` overloads cast those results. The overrides here still return `W_2`, so they do not fit the interface.

The fix that follows is to construct `Navigator` and `LocalStore` here and change the three return types to `ViewModel`. I could instead loosen `MainViewModel` or keep adapters around the old services, but the download job already uses `navigator.client` and `navigator.context` directly, so building the real types is simpler. `Navigator` keeps the `(Context, byte)` shape, and its documentation says the byte is unused, so passing `(byte) 0` is harmless. I also keep using the application context rather than the passed context, so the downloader does not hold onto an activity. The local variable can keep its name `coreService`; renaming it is optional. The `default` branch and the `b` delegation to `a` for kind 0 stay as they are.

Other callers of the old `CoreService` and `LocalService` still need a check. A test should confirm that the main-kind factory yields a `MainViewModel` whose `navigator` and `store` are set. It should also check that creating through the library's Class and KClass `create` paths reaches the same result; the KClass path goes through `StringBuilders.createViewModel`.